The structure tree root of tagged PDFs fails to compile against the current APIs of the classes it uses. It also writes several dictionary keys as empty names, so the StructTreeRoot, its RoleMap, ClassMap, ParentTree and IDTree entries come out malformed. Adding a marked content entry at a parent-tree depth that does not exist yet fails. Form fields and annotations need to register their parent-tree entries and mark-information flags on the root. Tagged documents should be written correctly, because readers and PDF/A validators depend on this tree.

The class is out of step with the types around it. It calls getClassName on attribute classes, TagType.fromName for role map values, handlesDrawing on structure elements, isUsed when pruning page elements, getSignatureIndex for the ParentTreeNextKey value, and getOrder/getIndex when sorting PdfItem arrays. Those members have been renamed or replaced elsewhere. The matching names now are getName, forName, matchesPage and matchesPageRange, isHidden, getResourceIndex, and getObjectNumber/getGeneration. I will switch every call site rather than add shims, because nothing else in the project should keep the old names alive.

The sort is worth a closer look. It compares each item with the items after it by one key and breaks ties with a second. Moving to getObjectNumber for equality and getGeneration for ordering keeps the same shape: items with the same object number are ordered by ascending generation. The pruning loop is also not a pure rename. It now removes page elements whose isHidden returns false, where before it removed those whose isUsed returned false. I need to check that this really picks the elements that should go, because the meaning of the flag changes with the name.

The static byte tables for the key names are empty today, so the writer emits bare names for the root type, RoleMap, ClassMap, ParentTree, IDTree, ParentTreeNextKey, the number-tree key, and the parent and page reference keys. I will fill them with their byte values and leave spareName and reservedName empty as they are. The static initializer also declares nextCount without a value. Java's definite-assignment rule probably rejects that on some path, so I will start it at zero.

addElementToLevel assumes the level at the given depth already exists and calls getItem(depth) straight away. With parent-tree keys coming from annotations and pages in any order, that will not hold. I will create the level first when depth is at or beyond levels.getCapacity() or the slot is null. The short-circuit keeps getItem from being called out of range. The new level is sized to index + 1 so that setElement at the index fits. I still need to confirm that addLevel, which is called with two ints here, exists with that signature.

Callers in the form and annotation code need a small surface on the root. That covers recording that a parent-tree key stands for a single object, adding a page's MCID-to-element entry, preparing the tree before writing, setting the Suspects flag and the PDF/A-1a setting, and reading the root's object number. I will build these as thin methods over the state the class already keeps: addLevelFlag, addElementToLevel, built, structured and objectNumber. setObjectReference takes an object number it does not yet use, and prepare only sets built from whether pageEnds has entries. I will keep them that small and see what the widget and annotation writers actually require before adding more. Other classes such as Outline are being adjusted in the same pass, so the rename of generation accessors to getLevel/setLevel there probably belongs with this work.

A test should write a small tagged document and check that each of those dictionary keys is written with a non-empty name. It should check that ParentTreeNextKey takes the document's resource index. It should also add an element at a depth and index never seen before, confirm that no exception occurs, and confirm the element can be read back. A case for the sort should put two items with equal object numbers in descending generation and expect them swapped.